The lazy handler fields in SdkCore are built from supplier classes named by position only (FirstValueSupplier through SixthValueSupplier). Their order does not even match the fields: crashTrackingHandler uses the "third", tracker the "sixth". A reader cannot tell which supplier produces which handler without opening each class. The suppliers should be named after the handler they provide, so the wiring can be read at a glance.

Today each `$delegate` field in SdkCore wraps a `kotlin.LazyKt.lazy` call around a singleton `INSTANCE` of a supplier class. Each supplier is a no-argument `Lambda` implementing `Function0` in `app.lazy.providers`, and each imports `SdkHandlers`. The numbering in the class names has no relation to the order or meaning of the fields. FirstValueSupplier feeds anrTrackingHandler, SecondValueSupplier feeds connectionTrackingHandler, ThirdValueSupplier feeds crashTrackingHandler, FourthValueSupplier feeds screenLifecycleHandler, FifthValueSupplier feeds sessionHandler, and SixthValueSupplier feeds tracker. That makes review error-prone.

I'll rename each class after the field it initializes: CrashTrackingHandlerSupplier, AnrTrackingHandlerSupplier, ConnectionTrackingHandlerSupplier, ScreenLifecycleHandlerSupplier, TrackerSupplier and SessionHandlerSupplier. Each class keeps its package, superclass, `super(0)` constructor and singleton `INSTANCE`. I could reorder or merge them into one parameterized supplier, but that would change structure, and the goal here is only legibility. A pure rename keeps behaviour identical.

Each file moves with its class, and SdkCore's six field initializers switch to the new names. Any other references to the old names, such as reflection strings, keep rules or tests, probably exist somewhere and still need a search. A test only needs to check that each delegate's value still resolves to the same handler as before, with the mapping taken from the old wiring above. The crash field in particular must still map to the former third supplier.